The report file filter decides which files belong to each report type by hardcoding the filename prefixes "recording" and "robot_configuration". If the flight recorder ever changes the names it gives its files, the filter silently stops matching them. Its matching should stay in step with the recorder's naming.

Right now ReportFilesFilter builds its regex by joining a literal prefix with FlightRecorderImpl.flightReportIdentifierPattern and ZipReportWriter.ZIP_FILE_FILE_ENDING. It uses "recording" for CONTROLLER_REPORTED_ERROR and SOFTWARE_FAILURE, and "robot_configuration" for SYSTEM_CONFIGURATION_REPORT. The identifier pattern and the file ending already come from the classes that own them, but the prefixes are copied in. The code that writes the files probably has its own copy of these strings, so the two can drift apart and nothing would fail loudly.

I'll take the prefixes from FlightRecorderImpl as FLIGHTRECORDING_PREFIX and CONFIGURATION_REPORT_PREFIX, the same way the identifier pattern is already taken. I still need to check that FlightRecorderImpl declares these constants with the current values and uses them when it names files. Otherwise the shared name adds nothing. The prefixes go into the regex as-is, so they need to contain no regex metacharacters, and the current values do not. A test should name files through the recorder, then check that each report type's filter accepts its own files and rejects the other type's files.